The game activities' completion code is full of pointless local aliases that copy fields only to read them back. In the sliding puzzle there is `grade` for `gridSize`, a local `mainLayout` shadowing the field, and `maxWidth`/`maxHeight` for the screen size. The other games have the same pattern in their celebration bursts. These copies add noise, and one even shadows a field under the same name. The code should read the fields directly. Behaviour must not change: same grid setup, same fourteen rising bubbles or rockets, same sizes, positions and timings.

In the sliding puzzle activity, puzzle setup copies `gridSize` into a local `grade` and assigns that to `puzzleLayout.gridSize`. The celebration routine declares a local `mainLayout` that shadows the field of the same name. It also copies `screenWidth` and `screenHeight` into `maxWidth` and `maxHeight`, which later feed `BubbleHelper.randomOffset` and the start Y passed to `animateTranslation`. Each alias is assigned once and never changed before it is used, so it only adds indirection. The shadowing local also makes it harder to see that the bubbles go into the activity's real layout.

The fix is to delete these locals and use the fields where they are read. Nothing inside the loop reassigns the screen dimensions, `gridSize` or `mainLayout`, so the values stay the same and the output matches. I could make the aliases `final` or rename them, but that keeps the clutter. Inlining is the smallest, clearest step. One case needs care: the bubbles may read the fields later, in callbacks. That doesn't apply here, because every use happens synchronously during the loop.

The same pattern shows up in the quiz, matching, memory and text memory activities. These are the `endGameMainLayout`/`mScreenWidth` copies, `maximumSize`/`startX`, `tempWidth`/`tempHeight` and `width2`/`height2`, plus a few trivial ones such as the `mDuration` constant. I'll clean them all up the same way so the celebration code reads alike everywhere. A test should check that after a completion, fourteen views are added to the layout, each screenHeight/6 by screenHeight/3, starting at screenHeight and ending at -300. It should also check that the puzzle layout gets the configured grid size.